The change-password test covers only the happy path. It opens the screen from the settings' 修改密码 row, requests an SMS code, and checks that the server keeps the new password and the app signs the user out. Nothing checks that the screen actually shows the server's picture verification code, or that a wrong picture code stops the SMS from being sent. A regression in either would go unnoticed. The test should cover both: the picture appears, and a wrong code is refused before any SMS is sent.

Right now the test builds ChangePasswordActivity, checks that the phone field shows 13800000000, and goes straight to Sms.requested with the picture-code field and the tv_get_code button. That helper probably reads the correct picture code from the server and types it in. So the test never looks at iv_img_verification_code, and it never tries a wrong code. The guard against sending an SMS without a valid picture code goes untested.

Before the existing flow, I first wait for the picture to land in the ImageView with Wait.forPicture. Then I type a code that cannot be right: I take Sms.pictureCode from the server and type "1111" if it is "0000", otherwise "0000". Hardcoding one wrong value could collide with the real code by chance, and this choice cannot. Then I tap tv_get_code and wait with the clock until the latest toast reads 请输入有效图像验证码. I assert that text, and I assert that the server store has no smsCodes entry for the mobile 13800000000. A refusal that still sends the SMS behind the scenes would then fail the test. After that, the existing Sms.requested call continues with the correct code, and the rest of the test stays as it is.

I need imports for ImageView, ShadowToast and assertNull. The class comment should describe the picture code and the refusal. Some other tests are gaining Wait.forPicture checks under native graphics, so I still need to check whether this class needs @GraphicsMode as well. One edge case: the wrong-code tap must not consume or reset the picture code in a way that breaks the Sms.requested step that follows. If the screen refreshes the code after a failure, the helper should read the fresh one from the server anyway.